Students earn coins for completing class tests, and the coins screen shows their history, but a student cannot redeem those coins. The action button there is hidden for everyone except tutors, and only tutors may redeem. Students past the minimum should be able to redeem their coins, and only guests should lose the button.

The presenter behind the coins screen ties everything to being a tutor. isHelpButtonHidden returns !isTutor(), so students never see the button. hasScanOrPayPermission returns isTutor(), so only a tutor reaches the redeem flow. That was fine while only tutors held coins. Now students earn them from tests, and the class-test results test already checks their history and the server's coin entries. The real rule is about who can hold coins. A guest holds none, so I hide the button only when isGuestUser() is true. I let redeem through for isTutor() || isStudent(). Other signed-in users keep the help path.

The test should carry on from the existing coin history checks. It clicks R.id.button_help and finds the sheet by its "SmsRechargeBottomSheet" tag. It enters 100 and redeems. It waits until the server has one more coin entry, five in all, and checks that the last entry is -100. That pins down that a student's redemption actually reaches the server as a debit.

I still need to look at how the sheet enforces the minimum for students.